The Java wrapper generator produces source that does not compile. Cleanup code for adapter locals compares and assigns against uppercase `NULL`. The non-EJB test driver gives `float` parameters a default of `0.0`, which is a double literal. Separately, if the wrapper's `.java` output file cannot be opened, the generator carries on silently instead of reporting which file failed.

In `printAdapterBean`, each adapter-local key gets an emitted block that checks `AQMAdapterLocals.<name> != NULL` and then sets it to `NULL`. That looks like C, and Java has no `NULL` identifier, so the generated class fails to compile. It needs lowercase `null`. In `writeNonEJBTestDriver`, the primitive `float` branch sets `useDefault` to `0.0`. Assigning that double literal to a float variable is a narrowing error in Java, so it should be `0.0f`. Like the other branches, that branch leaves the wrapper type `java.lang.Float` at `null`, so I don't touch it.

The third problem is in `createJavaWrapper`. It catches the `IOException` from opening the `PrintWriter` and does nothing with it, so `pw` stays null and later writes probably fail in a confusing way. Since the method already declares `throws Exception`, I'll throw a `ToolsModelException` with the NLS message `AQM_CLAG_GEN_7304`, passing the full `.java` file name as its argument. That message key still needs checking in the resource bundle. Tests should confirm the generated cleanup block uses `null`, that a float parameter's default is `0.0f`, and that an output path that can't be opened raises the exception naming that file.